The DrateTia payment step misbehaves in three ways. First, when its view is rebuilt (for example after returning to it), the steps-scroll and plate text listeners get attached again, so suspension checks and plate-change handling fire more than once. Second, the summary shows a commissions row whenever the total amount is present, even if there are no commissions. Third, the step counts as complete only while the service is suspended, which is the reverse of what is intended. The step should react once per event, list commissions only when they exist, and block completion while the service is suspended.

Today, each time the view is set up, the fragment casts mParentFragment to PagareFragment and calls registerStepsScrollListener with a new NoOpScrollListener. That listener calls drateTiaViewModel.verificaSospensione when the first downward scroll happens below 200. The same setup also calls addTextChangedListener on targaDrateTia. Neither call is guarded, so rebuilding the view stacks up another scroll listener on the parent and another TextWatcher. After a few round trips, one scroll can start several suspension checks, and one edit to the plate runs its handler several times.

Unregistering the old listeners would be the tidier fix, but I'd need a way to remove a listener from PagareFragment, and whether one exists still needs checking. A simpler option is a boolean field on the fragment, mViewListenersRegistered. Both registrations run only while it is false, and I set it to true just before adding the text watcher. Since the flag sits on the fragment instance and not the view, I need to be careful: if targaDrateTia is actually a brand-new view on recreation, the new view won't get a watcher. The parent scroll listener outlives the child view, so guarding it is clearly right. For the watcher I should check whether targaDrateTia is the same object across setups, probably because it is held in a field that isn't re-inflated. The closures capture drateTiaViewModel and DrateTiaFragment.this, and these stay valid for the lifetime of the fragment.

The summary bug is a condition that checks the wrong value. The commissions row tests getImportoTotale() != null but then reads and formats getCommissioni(). If the total is present and commissions are null, Utils.formatImporto gets null. The condition should check getCommissioni() itself. Other rows in the same method should get a quick look for the same mismatch.

In checkNotComplete, the current logic returns "not complete" unless there is input and isServizioSospeso is true. That means a suspended service is treated as the only complete state. The intended rule is: complete means there is input (a plate, or a chosen vehicle type) and the service is not suspended. Negating isServizioSospeso gives that.

Tests should cover four things. First, setting up the view twice registers exactly one scroll listener and one watcher. Second, the commissions row is missing when commissions are null and the total is set. Third, checkNotComplete returns false for a non-empty plate with a non-suspended service. Fourth, it returns true when the service is suspended or both inputs are empty.